The layout code that materializes modifiers before emitting a node calls a helper under a different, unclear name in each file: o31.J in one place, LayoutModifiers.materializeModifier or materialize in others, Button2.materialize elsewhere. Readers can't tell these calls do the same job. Every site should use the standard Compose entry point for modifier materialization, so the node-emission sequence reads the same everywhere.

In SettingsTabsContent, three node emissions (the bordered outer container, the padded row, and the scrolling list) each take the compound key hash and the current composition local map, then pass the modifier through o31.J together with the composer. After that comes the start-reusable-node, create-or-reuse sequence. The name o31.J says nothing about what it does. Judging by the call site and the variable names, it turns a modifier chain into its materialized form for this composer. Sibling files do the same step through LayoutModifiers.materializeModifier, LayoutModifiers.materialize or Button2.materialize. I want one name for one operation, and the natural one is ComposedModifierKt.materialize from androidx.compose.ui, which takes the composer and the modifier. I will add that import and change all three calls, keeping the arguments and their order exactly as they are.

I am not adding a local wrapper or settling on one of the existing helpers, because that would keep a project-specific name for a framework operation. The comment above the hash and map calls asks that the three emissions stay in step, and they do, because only the callee changes. Before treating the switch as a pure rename I should confirm that o31.J has no behavior beyond materialization. The same change has to reach the other files that use the old helpers, and once nothing calls those helpers they can probably go. A test can compose this settings content and check that the border, padding and scroll behavior still apply to the emitted nodes.